The quiz card still goes through the project's local helpers for two things: building sp text sizes, and drawing the "Bu nedir?" and "Dinleyin ve doğru harfi seçin" prompts. The prompts are drawn through a call whose name is unclear. Other screens, including the verse list, settings and surah header, are moving to the standard Compose sp conversion and a named Material text call. The quiz card should do the same, so sizing and text rendering are consistent across the app and easier to read. What the user sees should not change.

The quiz card builds every text size with ComposeUtils.toSpUnitInt: 24 for both prompts, 140 for the Arabic letter, and 26 for the replay button. It draws the two prompt strings through E.a0_2.b, which gets a long argument list ending in the flag ints 200070, 0 and 131026. That name tells a reader nothing about what it draws. The verse list item, settings content and surah header are being moved in the same pass to TextUnitKt.getSp for sizes and TextKt.text for text. Leaving the quiz card alone would keep one screen on a different path from the rest.

I keep each call site in place and swap only the callee. Every toSpUnitInt(n) becomes TextUnitKt.getSp(n) with the same integer. Each E.a0_2.b call becomes TextKt.text with the identical argument list: the string, AppColors.blue, textSize, the C0.v_2.o font style, the defaults and the flag ints. Reworking the text calls into a wrapper, or going through ComposeUtils.StyledText, would change parameter order and the flag values the composer relies on. A plain rename of the target keeps the group structure intact: each startReplaceGroup still has its own endReplaceGroup in the same branch, and the -1633490746 group around the replay action is untouched. The StyledText call for the letter keeps its helper and only takes its size from getSp(140). The imports for TextUnitKt and TextKt have to be added.

This only holds if getSp(int) returns the same packed long as toSpUnitInt, and TextKt.text takes the same parameter order as E.a0_2.b, including the trailing flag ints. I still need to check both signatures. If either differs, the sizes or the default masks would be off without any error. The index lookup into items still throws IndexOutOfBoundsException for an out-of-range selectedIndex. I leave that unchanged here.

A test should render the quiz card at stage 0 and at a later stage. At stage 0 it should confirm the "Bu nedir?" prompt and the letter appear at 24 sp and 140 sp. At the later stage it should confirm the listening prompt and a 26 sp replay button. Both should match what the card showed before.